The menu-on-board screen no longer compiles against the shared design-system components. Several of them now use different parameter names: the price footer, the passenger carousel, the segment header, the modify button and the radio option. The screen still calls them with the old names, and it reads the current passenger's segments from a property that the UI state no longer exposes that way. We need the screen updated so it builds and behaves exactly as before, with the same footer, sheets, passenger carousel, segment list and meal selection. The state holder it uses also has to be reachable from outside its current visibility scope.

Right now MenuOnBoardContent builds a PriceFooterModel with a `button` label and hands the footer `onBreakDownClicked` and `onButtonClicked`. It passes `passengerList` to CarouselAncillariesPassengersSelectable. It reads `uiState.currentPassengerSegments` as a property. Inside MealSegment it calls HeaderSlice with `headerSliceModel`, gives the modify button an `image` drawable, and gives each radio option a `title` and an `onClick`. The shared components these calls target now expose different parameter names, so each call site has to follow them. The behaviour is meant to stay identical.

I'm keeping this purely to renames at the call sites: `text` in the footer model, `onArrowClick` and `onButtonClick` on the footer, `passengers` for the carousel, `info` for the header, `iconId` for the modify button, and `value` with `onSelected` on the radio option. The segments lookup becomes a call to `getCurrentPassengerSegments()`. I could add adapter wrappers in this feature to keep the old names alive. That would only drift further from the design system and hide the mismatch, so I'm matching the components directly. The wired lambdas don't change. The arrow still opens the BREAKDOWN sheet, the button still calls onContinue, the modify button still passes segment.segmentId, and selection still passes option.code.

The branching has to survive untouched. If the current passenger has no segments, the `?.let` draws nothing below the carousel. With more than one segment, each segment shows only the modify button that opens the picker sheet. With a single segment, its options render inline as radio buttons, with `enabled = true` and `selected` taken from the option. Separately, MenuOnBoardStateState is currently `internal`, and I'm dropping that modifier so it's public. That is probably for access from another module, but I should confirm who needs it.

A compose test should check a few things. Tapping the footer arrow opens the breakdown sheet, and the continue button triggers onContinue. Picking a passenger calls onSelectedPassenger. The header renders once per segment. A multi-segment passenger sees only modify buttons that open the sheet with the right segmentId. A single-segment passenger sees radio options that report the tapped option code.